The battery receiver never seems to learn how long one percent of charge takes, so the estimated time until fully charged stays stale or wrong. The rate per percent should be measured from real level changes between broadcasts so the estimate reflects actual charging.

In onReceive the new percentage (level * 100 / scale) is written into this.level right after it is computed, before the block that ends with lastCalcTime = cur. That block probably works out how many milliseconds one percent took, such as acMsPerLevel, by comparing the incoming level with the stored one. Because the field already holds the new value, the stored and incoming levels always match. The change is never seen, so the per-level timing is probably never refreshed.

I'll move the assignment to just after that block, so the comparison still sees the previous reading. The leftTime estimate below it, acMsPerLevel * (100 - this.level), still needs the current level and stays correct. This is simpler than adding a separate previous-level field. Edge cases are the first broadcast, where the field still holds its initial value, and a negative or zero-scale reading. A test should send two broadcasts with different levels at different times and check that the per-level timing updates.